The comment adapters for video and news-video comments carry small bits of dead or roundabout code. The append method records list sizes before and after adding items and never uses them, and the view-holder and time-text code go through throwaway locals. This should be tidied in both adapters so they read more simply and behave exactly as before.

In VideoCommentAdapter's append method, content_bfr_cnt and content_aft_cnt are read from commentList.size() around addAll and then never used. notifyDataSetChanged refreshes everything anyway. I could put the counts to work with notifyItemRangeInserted, but that would change refresh behaviour, and this is only a cleanup, so I delete them. onCreateViewHolder stores the inflated view in localView only to pass it to the FeedDetailItemHolder constructor. In onBindViewHolder, the result of timeDifference goes into time only to be handed to setText. I inline both. The null-to-empty-string guard on getCreatedAt stays where it is, because it is what keeps null out of timeDifference.

NewsVideoCommentAdapter has the same unused counts and the same localView pattern, so I make the same edits there. It sets the raw getCreatedAt value directly, which I keep, null included. Nothing observable should change: the same layouts are inflated, the same text is set, and the same notification fires. A test only needs to confirm that appending still grows the list and triggers a full refresh, and that the time text matches what it was before.